The navigation action and argument classes lean on a shared `TextHelper` utility for basic things: building the "must implement Parcelable or Serializable" error text, checking bundle keys, and computing hash codes. This couples plain navigation code to an unrelated text helper and obscures simple logic. These classes should stand alone, with readable inline code that keeps the same messages and hashing.

In this action class, `getArguments` throws an `UnsupportedOperationException` when `FitnessPlanSettingsSource` is neither Parcelable nor Serializable. It builds the message through `TextHelper.appendClassNameAndString` with a fresh `StringBuilder`. `hashCode` ends with `TextHelper.mulAddOffset(hashCode, 31, 31, R.id.action_planMain_to_fitnessPlanSettingsFragment)`. Judging by the name and arguments, that is probably `(hashCode + 31) * 31 + actionId`. I'll inline both. The message becomes the class's `getName()` concatenated with the same suffix. The hash becomes that arithmetic expression, using int overflow just as before. Once both are inlined, the `app.text.TextHelper` import can go. I'm inlining rather than keeping a thin wrapper because the logic is trivial and the helper adds nothing here.

The sibling action and args classes get the same treatment. In the args classes, `bundleContainsKey` becomes an explicit `setClassLoader` call followed by `containsKey`, so the class loader still gets set before reading. I need to confirm that `mulAddOffset` really computes that expression before replacing it. A test should check that `hashCode` values are unchanged for a null source and for a non-null source. It should also check that the exception message still begins with the fully qualified class name.